The player notification id, 548853, is written out as a bare number in several places that cancel it: MyCountryListFragment, the other list screens, PlaySongActivity and MainActivity. If the id MyNotification posts under ever changes, these calls silently stop removing the notification. They should stay tied to the id the notification is actually posted with.

When MyCountryListFragment stops playback, it calls musicService.stopMusic(), stops MusicService, and then cancels the notification with the literal 548853. That only works because the value happens to match the private NOTIFICATION_ID in MyNotification. GalleryListFragment, MyFaithListFragment, PlaySongActivity and MainActivity repeat the same literal, and so does the Robolectric test in UtilitiesTest. I could add a second constant in some shared constants holder, but that would just move the duplication somewhere else. The cleaner fix is to make MyNotification's own NOTIFICATION_ID public and have every caller reference it.

The value stays 548853, so nothing changes at runtime. I need to import MyNotification in each caller and update the Javadoc on the constant, which wrongly says MusicService cancels by the literal. The existing test should read the notification through the constant too. That way it checks that posting and cancelling agree on the same id, not on a number that happens to match.